Screens call AppNavigator.showRetryDialog when a request fails, but the method has an empty body, so nothing appears and the user has no way to retry or back out. It should show the retry dialog with the given back-button setting and error. Tapping Retry should reach the caller, and repeated calls must not stack dialogs.

Right now showRetryDialog takes showBackButton, an exception string and a RetryDialogContract, but its body is empty. RetryDialogContract also declares nothing, so callers have nothing to be called back on. Since RetryDialogContract now extends RetryListener and gives onRetry a default empty body, I can hand the contract straight to RetryDialogFragment.setListener. Existing implementers still compile, and screens that don't override onRetry just get the dialog closed. I build the dialog with RetryDialogFragment.newInstance(showBackButton, exception) and show it on the navigator's fragmentManager.

Failures often come in bursts, so several calls can arrive close together. I guard with findFragmentByTag and use the same tag for show, which keeps one dialog up at a time. A comment should say the two tags must match. The dialog sets itself non-cancelable, so it closes only through retry or cancel. I'm also making navigateTo(int) public, probably for the dialog or its controller to use. Tests should cover three cases: two quick calls add only one fragment, a Retry tap reaches the contract's onRetry, and the back-button flag reaches the dialog.